AdvancedPlayActivity carries several redundant casts that clutter the code and trigger "unnecessary cast" warnings in the IDE and build. The quality-level reordering handler stores adapter items as plain Object and casts them back to VideoQualityLevel. The subtitle track list is cast to the type it already has. The popup's move-up and move-down buttons are cast to View after lookup. I want these spots cleaned up so the code states its types directly and the warnings go away. Reordering quality levels, enabling subtitle tracks and the popup buttons must behave exactly as they do now.

In the popup click handler, when upButton is pressed the loop finds the index i of mSelectedVideoQualityLevel, starting at 1. It takes the item at i-1 into an Object, removes it, and re-inserts it at i, casting to VideoQualityLevel both times. The down branch does the same with the item at i, re-inserting it at i+1, and stops one short of the end. Since listAdapter's getItem probably already returns VideoQualityLevel (a typed ArrayAdapter), I can declare auxItem as VideoQualityLevel and drop both casts. I need to confirm the adapter's generic type in the field declaration. If it turns out to be raw, the casts are needed after all.

Further down, playbackInfo.mEnabledSubtitleTracks is assigned from selectedSubtitleTracks with an ArrayList<SubtitleTrack> cast. The warning suggests the local is already declared with that type, so the cast adds nothing. I'll check the declaration before removing it. If it were a List, dropping the cast would not compile, and I would either widen the field or keep the cast. Likewise, upButton and downButton are assigned from findViewById with a View cast. findViewById already returns View, so the cast is pure noise.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would hide any future real type mismatch. Fixing the declared types lets the compiler check these assignments. I'm deliberately leaving the loop bounds, indices and the identity comparison with == untouched. Behaviour should be byte-for-byte the same at runtime, because these casts could never fail.

Nothing else in the file should need to change. A test or a quick manual check should confirm that selecting a quality level and pressing up or down still swaps it with its neighbour. At the list edges (first item with up, last item with down) nothing should move. The subtitle tracks selected in download-and-play mode should still all be enabled, with the first one as mEnabledSubtitleTrack. A clean compile with the cast warnings gone is the main signal.